The personal module's settings screen binding does not compile. It points at its layout and view ids through `R$id` and `R$layout` imports from `com.dy120.module.personal`, and these do not resolve against the module's generated resource class. Until this is fixed, the settings screen, and every screen whose binding uses the same pattern, cannot be built or opened. The binding should use the module's ordinary resource references. Inflation and lookup behaviour must stay exactly as it is: the same required views, checked in the same order, with the same fields exposed.

`PersonalActivitySettingsBinding.inflate` inflates `personal_activity_settings` unattached. It adds the root to the parent only when `attachToParent` is true. It then looks up thirteen child views by id inside a labelled `missingId` block, breaking out at the first one that is missing. The logic is sound. The problem is the symbols it names. Every id and the layout are written as `R$id.x` and `R$layout.x`, imported as if they were top-level classes. Android's generated resource class is `R`, with nested `id` and `layout` classes. Java source reaches those as `R.id` and `R.layout`, so these imports and references do not resolve. I can't say where the dollar form came from, but it does not match what the build generates.

The fix is to import `com.dy120.module.personal.R` and write `R.layout.personal_activity_settings` and `R.id.*` for every lookup. I could import the nested classes directly as `R.id` and `R.layout` and keep short names. That would make this file look different from the rest of the module, and it saves almost nothing. The qualified form matches how view binding code normally reads, and it keeps the sibling bindings consistent. The modify-phone-number binding and the main binding need the same treatment. Other binding classes in the module probably use the same pattern and still need a look.

Nothing about behaviour should change. The lookup order stays `clPersonal`, `ivPortrait`, `llAboutUs`, `llClearCache`, `llPersonalForm`, `llSecurity`, `llShare`, `llThirdForm`, `tvCacheSize`, `tvExitLogin`, `tvMobileNum`, `tvPersonalDesc`, `tvVersionName`. The first absent id is still the one reported. `tvPersonalDesc` still has to be present even though no field keeps it. That quirk is documented in the class comment, and I am not touching it here. The unattached inflate also stays as it is, because the cast and lookups depend on `root` being the layout itself. A true `attachToParent` with a null parent still fails at `addView`.

Callers need a pass too. `SettingsActivity` uses `mBinding.tvVersionName`, `ivPortrait` and `tvMobileNum`, and those field names don't change. That activity also calls the utility library through an unclear name, `com.blankj.utilcode.util.b.a()`, where `AppUtils.getAppVersionName()` is the readable API. Its `LoginManager` getters should be read as Kotlin properties. `CloseAccountActivity` has the same kind of issue with `SpanUtils` calls named `a` and `c` instead of `append` and `create`. Its binding fields also need to match the ids in its layout, `tvAgreement`, `cbAgreement` and `btnCloseAccount`, and the enable call should go through `setEnableClick`. These belong in the same pass, or the module still won't build.

A test should inflate `personal_activity_settings` and check three things. First, every exposed field is non-null and sits under the returned root. Second, with `attachToParent` true and a real parent, the root ends up attached. Third, a layout missing one required view makes inflation fail and names the first missing id in the fixed order. That last case should include `tvPersonalDesc`, so the "required but not kept" behaviour is pinned down. Compiling the module is the first gate, because the current failure is a resolution error, not a runtime one.